Unit-conversion factors are written out as bare numbers all over the code. There is 1852.0 for nautical miles to metres, 0.3048 for feet, 1609.344 for statute miles, and the 3443.8 and 11.33 earth-radius terms. The same value is typed again in every place it is needed, so it can drift or be mistyped. Each factor should be defined in one shared place and used consistently. The results must stay the same.

In AirSpaceUtils the haversine-style distance builds its radius from 3443.8 minus 11.33 times the absolute sine of the start latitude. getPointAt turns nautical miles into metres with 1852.0, and the cylinder-zone containment check compares against radius times 1852.0. The same literals show up in Zone, CylinderZone, ASDModel, OpenAirManagement, the map panel and the activity. Some of those spell it 1852 as an int and others 1852.0. I want each figure written down once, so I'm putting them all on ACC as named constants: NM_MILES_TO_METERS, FEET_TO_METERS, MILES_TO_METERS, AVERAGERADIUSEARTHnm, POLARREDUCTIONnm, plus AMSLQNH and gpsTimeOut in ASDModel.

I considered local constants in each class. That would only repeat the duplication, so one shared holder is better. Classes outside the selvinia package need an import of selvinia.ACC. Callers that divided by the int 1852 were already doing double division, because getNearestDistance and getDist return doubles, so nothing changes there. The constants must carry exactly the old values so behaviour stays put. A test should pin a known distance between two points, a point at exactly the radius still counting as inside a cylinder, and 1000 ft converting to 304.8 m.